The column headers on the receive statistics table, and on the other statistics and report tables, follow the adapter's saved column order, but users cannot change that order on screen. Users should be able to rearrange columns by dropping one header onto another. That moves the column to the new position.

In ReceiveStatisticsFragment, the header row is rebuilt from the adapter. The code removes all four headers from their parent ViewGroup and adds them back in the order that adapter.getColumnOrder() returns. An index outside 0-3 leaves that header out. Nothing on the header row responds to a drag, so the order can only come from whatever getColumnOrder already holds. Several other fragments rebuild their headers the same way, so the drop handling belongs in one shared listener, ColumnDropListener in the view package. I will not write per-fragment handlers.

I attach the listener to the header container right after removeAllViews. The container itself is kept and only its children are replaced, so the listener stays attached to the row. A test should check that dropping header A on header B moves A's column to B's position in the header order. It should also check that the list rows follow the new order, and that a drop onto empty space changes nothing. Whether the listener saves the order and redraws the list still needs a look.